The popup classes and list adapters cast every result of findViewById to its widget type, for example (TextView) findViewById(...). findViewById already returns the type that the assignment expects, so these casts add clutter and lint warnings and make the view binding harder to read. Remove them across the popups and adapters. Views must be looked up and behave exactly as they do now.

In BottomBoxSizePopup.onCreate the ten lookups cast explicitly to ImageView, TextView or SeekBar: iv_back, the tv_* labels, and seekbar_thing, seekbar_width and seekbar_high. Because findViewById is generic on current SDKs, the target type is inferred from the field the result is assigned to. The casts are therefore redundant. The same pattern appears in BottomAttriPopup, which looks its input views up on the inflated header and not on the popup, in BottomConfirmPopup, and in BottomLocationPopup, BottomDynamicPopup and MsgImActivity, where local variables in adapter convert methods take the result. I will drop the casts in all of them so the style stays consistent. I will keep each lookup on the same receiver, so the header lookups in BottomAttriPopup remain header.findViewById.

Inference relies on an assignment target. Every call here assigns to a typed field or local, so the build is unaffected. If a lookup were chained directly into a method call, dropping the cast would break it. None of these is. It is probably worth confirming that compileSdk is high enough for the generic signature, because otherwise the build fails. Runtime behaviour does not change: a wrong widget type still fails at the assignment, just as the explicit cast failed before. There is no logic to test, so a clean compile and a quick open of each popup are enough.